The reading settings accessor for the space between paragraphs is named `getPageGap`/`setPageGap`, even though it reads and writes the paragraph spacing. The name suggests something about gaps between pages, which misleads anyone working on the line-spacing presets, the paragraph-space seek bar, or the presenter that applies spacing. Call sites end up with local names like `gap` or `userTextPadding` that hide what the value is. The accessor should carry a name that says it controls paragraph spacing. Every caller should be updated, and reading behaviour and stored values should stay exactly as they are.

In `ReadSettings`, `getPageGap` simply returns `getParagraphSpace()` and `setPageGap` forwards to `setParagraphSpace`, so the value really is paragraph spacing. The dense, middle and sparse presets in this settings window, the same presets in `ReadSettingView` and `LineSpaceClickListener`, the paragraph seek bar in `WindowSetLineSpace`, and `ReadPresenter.applyTextColor` all go through this misnamed pair. My fix is a pure rename to `getParagraphSpacing`/`setParagraphSpacing`. The bodies stay the same, and each call site changes in the same step so nothing refers to the old names.

I could instead delete the wrappers and have callers use `getParagraphSpace`/`setParagraphSpace` directly. But the class seems to keep a layer of public wrappers over its internal setters, like the `setLineSpace` call just above, and `getLineSpacing`/`setLineSpacing` sit alongside. Keeping a wrapper named to match `getLineSpacing` fits that pattern and leaves the internals alone. I am also not touching the odd constant names the presets pass in, such as `defaultTimeMarginLeft` and `defaultPaddingLeft`, or the `applyTextColor` method name. That would widen a rename into a behavioural review. The one point I have to respect is ordering: the preset matching in this window checks gap, margin and both paddings against fixed combinations, so the same values must still flow through unchanged.

This code has no stored key or reflection lookup under the old name that I know of. Still, I should search the whole project for `PageGap` in case any other module or layout binding still uses it. A test should confirm that setting paragraph spacing through the new setter is read back by both `getParagraphSpacing` and `getParagraphSpace`. It should also check that each preset button still selects the matching icon after a reload.